In the activity's WeChat Pay method, the parsed order data sits in a local named only `obj`. That says nothing about what it holds and makes the payment request harder to read and review. It should have a descriptive name, and payment behaviour must stay exactly as it is.

Today `wxPay` takes the order string, parses it with `JSONObject.parseObject` into a local called `obj`, and reads seven fields from it: appid, partnerid, prepayid, package, noncestr, timestamp and sign. Each one goes into the matching setter on `WXPayUtils.WXPayBuilder`, and then `build().toWXPayNotSign(this)` runs. The name `obj` forces the reader to scroll back to see what the JSON is. The comment at the start of the method already calls it the order string, so `order` fits and lines up with that comment.

This is a pure rename inside the method body. I keep the same field keys, the same setter order, the same parse call and the same final call, so the built request does not change. I am not bundling any behaviour change into this. The rename stays local to the method, so nothing outside it has to follow. There is no new logic to test. A quick compile and one manual payment launch should be enough to confirm the same request still goes out.